The base activity that most screens inherit from is full of unexplained literals. These include raw numbers for request modes, order and issue statuses, thread and message types, network status, service commands and the back key, plus hand-typed intent extra keys and a hard-coded service URL. The same values are spelled differently across files, so a typo in an extra key or a changed status code breaks things silently. I want these values to come from the classes that own their meaning, with app behaviour exactly unchanged, and small leftovers like stray semicolons and unused locals tidied.

Right now BaseActivity passes bare integers to WebServiceTask.getNewTask: 1, 3, 5 and 7 as request modes. It compares bean.errorCode against 0, order statuses against 5, 10, 30 and 7, and issue status against 102. It uses 1 and 2 both as chat thread types and as message types, and 0 as the "no network" result of UtilCommon.isNetWorkAvaliable. The back-key check uses 4 behind a comment explaining it. The intent extras for SimpleChatActivity, LoginActivity, OrderDetailActivity and AboutActivity are string literals such as "key_param_thread_id" and "key.start.mode". The service broadcast builds its action and the "service_command" key inline, and requestNewSimplePostTask hard-codes the API base URL.

The problem is duplication of meaning. The receiving activities and WebServiceTask decide what these values mean, yet this class restates them by hand. Comments like "Thread type 1 for questions and 2 for orders" exist only because the code can't say it. I'll refer to names owned by the class that interprets each value. Intent keys go on the target activity, as in SimpleChatActivity.KEY_PARAM_THREAD_ID and OrderDetailActivity.KEY_START_MODE. Request modes go on TaskParams, the order and issue statuses on OrderItemBean and QuestionItem, and thread and message types on ChatMessageItem. Network status goes on UtilCommon, the success code on ServiceNet2, the base URL on ServiceNet, and the service command values and Baidu session timeout on Constants. A private constants block inside BaseActivity would be quicker, but it would just move the duplication rather than remove it. Keeping names with their owners lets the sender and receiver share one definition. The neighbouring files are getting the same treatment, for example the token-expired code in WebServiceTask and the network-status values in UtilCommon, so this keeps the project consistent.

The hard requirement is that nothing changes at runtime. Each constant must hold exactly the literal it replaces. KEY_PARAM_IS_CLOSED must equal "key_param_thread_closed", since the name no longer mirrors the string. LoginActivity.PARAM_KEY_ALLOW_CLOSE must equal "allow_close_activity", and the command action and key must match whatever the chat service's receiver listens for. Where a constant is missing from its owning class, I still need to add it with the old value. I also still need to check each receiver reads through the same constant rather than its own literal. The order-detail start modes matter in particular. The default is 1, and statuses 5, 10 and 30 map to 2, 10 and 11, so the branch order and fall-through to the view mode must stay as they are. The pre-selected item in the image chooser stays index 0, now expressed as SELECT_IMAGE_SEL_TAKE_PHOTO.

While I'm in the file I'll do the behaviour-neutral tidying. I'll drop the stray double semicolons and the semicolon after the stack-trace loop. I'll remove the redundant msg local in showYesNoDialog and the temporary in encodeString. The empty anonymous ArrayAdapter subclass becomes a plain ArrayAdapter, which renders the same because it overrode nothing. I'll rename is2 to is and rewrite the onKey listener without the bool juggling. The listener still returns true only for back after dismissing, and false otherwise.

One thing I'm deliberately not touching is the silent drop of a non-zero errorCode in the order-count handler. I'm also leaving the Baidu statistics null-safety noted in the comments alone. Those are behaviour changes and don't belong in a pure naming pass.

A test should pin the constant values to the old literals. That means the request modes 1, 3, 5 and 7, the statuses, the thread and message types, the network statuses, the service commands and every intent key string. It should also check that the intents built by goChatActivity and goViewOrderDetail carry the same extras and values as before for representative question and order inputs. For goViewOrderDetail that includes each status branch and the default.